When the reward account loads successfully but its totalBalance list comes back empty, the app crashes while caching the balance. An empty balance list should not crash. It should be handled like a missing entry: cache 0 under an empty currency key, as already happens for null values.

On the success path, RewardAccountUpdater caches the first balance entry into UtilsCore.balanceMap. It reads the key and the value with totalBalance?.get(0). The safe-call chain only covers a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception, so the elvis fallbacks to "" and 0 never run. The comment above the code already says the intent is to store 0 when the value is missing, so an empty list should fall into that same branch.

The smallest fix is to use firstOrNull() for both the key and the value. That makes the empty list behave like a null one: the key becomes "" and the value becomes 0. I'm leaving the surrounding success, failure and else branches as they are. A test should set a success state with an empty totalBalance and check two things: the map holds 0 under "", and successState is still true. A second test should confirm that a populated list still caches its first entry under that entry's currency type.